Renaming a sensor does not always stick. A new name shows on screen, but after the app reloads its stored data the old name comes back. It probably happens because the stored rows are filed under the login name, which can differ from the mesh name (for example "Aurora" stored as "Radiant"). Microwave PIR sensors also cannot be renamed from the sensor rename screen at all. Renames should persist for every sensor type, microwave PIRs included, whatever name the person logged in with.

In SensorChangeNameActivity the device is resolved from a switch on the device type. Type 58 maps to PirScenes, but there is no branch for 60, so a microwave PIR is probably never resolved and cannot be renamed. MicrowavePirs already offers getByMeshAddress like the other collections, so a case 60 that mirrors case 58 is enough. I also need to check that MicrowavePirs is the collection that actually holds type-60 devices.

The save step sets device.getName() and then looks up SensorData rows by AccountName, meshAddress and mode, passing MainActivity.meshName as the account. The saved data is keyed by the stored login name (SpUtils "mesh_data" / "LoginName"). When that name differs from the mesh name, the lookup matches nothing and the new name lives only in memory. I could rewrite meshName itself, but many other queries and deletes depend on it. So I am switching only this lookup to the login name. LightChangeNameActivity gets the same correction, and so does the SettingData delete in MainActivity. The query that follows, and the debug println, still use meshName, and I should look at whether that matters. Other callers of MainActivity.meshName probably need the same review.

A test should save a sensor row under the login name while the mesh name differs, rename it, and then assert that the stored row carries the new name. A second test should cover a type-60 device so that its rename reaches MicrowavePirs and the database. If no row exists, the rename should not crash.